The "move to phone" actions screen has three problems. On Android 7.0 and later, sharing an app's APK fails, because the file: URI it hands to other apps is rejected there. The dialog that offers backup already shares through a content URI, and this screen should do the same. After a backup that ran following the storage permission prompt, a progress dialog can stay on screen. Finally, an app whose name contains a slash gets its backup written into an unintended subfolder, and it should stay a single file in the backup folder.

The share row builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the backUpPath extra. From API 24 that throws FileUriExposedException, so sharing fails on newer devices. I'll keep Uri.fromFile below 24. From 24 up I'll use FileProvider.getUriForFile with the authority getPackageName() + ".com.qualanex.provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. The test helper currently takes a flag saying whether the screen shares through the provider. Once this is in, every screen it checks expects a "content" scheme, so the flag goes away. The test then reads the stream through the content resolver and compares its length to the source file.

The backup task's onPreExecute always assigns a fresh ProgressDialog to the dialog field. Its comment explains that this way only the new dialog is dismissed in onPostExecute. But the permission path may already have shown a dialog and stored it in that field. Overwriting the field orphans that first dialog, and it never gets dismissed. The fix is to create the dialog only when the field is null, so onPostExecute dismisses whichever one is actually showing. The test should check that after the backup finishes and the toast reads "Backup complete", none of the shown dialogs is still showing. DialogActivity gets the same guard.

In doInBackground, the target file is the "name" extra plus ".apk" under AppBox_backUp. A '/' in that name makes it a path into a subdirectory that probably doesn't exist, so I'll replace '/' with '_'. MoveToSDCard and DialogActivity build file names the same way, so they need the same replacement.